Status bar updates are tied to the concrete `WebHostActivity` host. The rest of the bridge layer now works against a common web app controller type. The status bar logic should work with any host that provides the same controller surface, so that the code base uses one consistent host abstraction.

In the appearing/disappearing branch and in the else branch, `StatusBarUpdater` casts `controller.host` to `WebHostActivity`. It then reads `lazyHelper.isReady()` and `appConfig.showStatusBar` to decide whether to act. Other bridge classes are moving to `WebAppController`, among them `KeyEventDispatcher`, `KioskManager`, `DataObserver` and `GeolocationDialogListener`, and `ComponentStatus` and `DispatchRunnable` are moving off `DataObject` to it too. If this cast stays on the concrete activity class, a host that only implements the controller fails at runtime with a ClassCastException.

The fix is to cast to `WebAppController` in both places and leave the visibility checks unchanged. I still need to confirm that the controller exposes `lazyHelper` and `appConfig` with the same meaning. The cast of `controller.activity` to `MainActivity` is a separate matter and I leave it alone. A test should drive both branches with a host that implements only the controller. It should check that the bar is toggled when the helper is ready or `showStatusBar` is true, and left alone otherwise.